Code that reads Composer.Companion.getEmpty() stores the sentinel in a variable typed DefaultScreenHolder. The sentinel is only ever used for identity comparison with remembered slot values, and that narrow type misdescribes it. The variables should carry a type that fits the sentinel, at every call site.

In this file, two composables read the remembered slot and compare it with the empty sentinel. The first one rebuilds a StateSource when the back-key flag is set or the slot is empty. The second reuses a cached resource id unless the context changed or the slot is empty. In both, the local holding Composer.Companion.getEmpty() is declared as DefaultScreenHolder. That type has nothing to do with what the sentinel means. It probably does not match what getEmpty() returns, and it ties the helper to an unrelated class. The value is only compared by reference with rememberedValue(), so Object is the right declared type.

I'm not adding a cast or wrapping the sentinel, because the comparisons are plain == and need nothing more specific. The same declaration appears in many other lambdas and composables, so each of those gets the same retyping to keep the code consistent and buildable. Behaviour should stay unchanged. A test should confirm that a remembered value is still reused when nothing changed and is recomputed on the first composition.